The playlist manager services still use old names from the Playlist API. They call the loader's createPlaylist, build the expander from the playlist's title, and copy creator, info, annotation and image onto it. These no longer match the current Playlist and PlaylistLoader/PlaylistExpander members. This service should be brought in line with the other managers so it compiles, and so expanded playlists carry over the same metadata as before.

Right now, when a loaded playlist is fresh (maxAgeInMilliseconds is zero or less, or the delta falls between 0 and the max age), this service asks the loader for the playlist through createPlaylist. It then marks the status FRESH and hands the result to AudioService. During expansion it constructs a PlaylistExpander from the playlist's id and title, and copies creator, info, annotation and image from the playlist being expanded before calling expand(...).build(). The sibling managers are moving to a shared vocabulary: getPlaylist on the loader, name as the second expander argument, and version, source, format and comment as the copied fields. This class has to follow, or it probably won't compile against the updated Playlist classes.

I'll rename the calls and field copies in place rather than adding adapters. The loader method and the expander fields are plain members, and the other managers use these same names directly. The freshness check, the status transitions and the resource-array handling stay as they are. One thing still needs a look. I should confirm that getPlaylist builds the playlist the same way createPlaylist did, and doesn't return something cached or null. I also need to check that the four new fields really correspond to the metadata the expanded playlist should keep. A test should load a fresh file and check that AudioService receives a non-null playlist. It should also expand a playlist and assert that name, version, source, format and comment survive the build.